The app's base test class starts MainActivity against the fake device link, but it gives tests no way to work the screens the way a user does. Tests for the 5K INPUT tab need to reach a page through the bottom and top tabs, tap list rows, flip switches, pick segments, move sliders, type into edit rows and answer confirmation dialogs, then check what goes to the device. The USB sample-rate choice in non-normal USB modes is one case where only driving the real screen catches a wrong command. A dialog left open should also not carry over into the next test.

Today the base class only starts MainActivity with the test link, and offers `idle()` to run what was posted to the main looper. `stopApp` drops a Bluetooth connection if one is up, then pauses, stops and destroys the activity. A test that wants to press something has to reach into fragments and call their methods itself. That skips the paths a user goes through, such as the item-click handling that turns a row into a device index. A row-versus-index mix-up in those paths can slip through that way. The USB FS radio in PS5 mode is the case in point: the rows there stand for mapped modes.

I want one small helper per gesture, each ending in `idle()`, so every test reads like a user's steps. `open` sets the selected item on the `BottomNavigationView`, finds the page's `AppFragmentController` through the `ViewPager2` adapter, and selects the top tab on its `TabLayout`. It then returns the shown page, cast to the type the caller asks for. This relies on `AppFragmentAdapter.getItem` and `tabAtIndex` on the controller. The list helpers rely on `positionAtSectionRow` and `viewAtSectionRow`. I still need to check that these exist and are reachable from tests.

Rows are the tricky part. A ListView only has views for rows in sight, and some cells post their setup, so `row` idles, scrolls to the row with `setSelection`, idles again, and only then fetches the view. `tap` goes through `performItemClick` with that view and its list position, so the list's own click handler runs. Switch rows report their change about 200 ms after the click, so `flip` idles the looper 250 ms on top of clicking `xSwitch`. `segment` checks the index on `xSegControl`. For sliders, setting `value` alone does not say the user let go, so `release` also calls the shadow's seek-bar listener `onStopTrackingTouch`. `slide` only works on the first row of a section, which fits slider sections that hold one row. `type` clears the edit text and appends one character at a time, so the range filter sees each key as it would from a keyboard, then sends IME Done.

For confirmations, `confirm` takes Robolectric's latest dialog, treats it as an `android.app.AlertDialog` and clicks the positive button. I should check that the app's alert really is that class and not the AppCompat one, or the cast fails. Since the app's alert is probably held in one shared place, I close it with `AppAlertDialog.close()` in `stopApp` before tearing the activity down. That way a test that never answers a dialog does not leave one for the next test.

I considered calling fragment methods directly or clicking bare views without scrolling, but both skip the wiring I most want covered. Typing the whole string at once would bypass the per-key filter, which is the behaviour an edit row has to survive.

The new INPUT tests are what should lean on these helpers. The runtime status stream should start when the state page is shown and stop when the app goes to the background. Bluetooth rows, segments and switches should each send their command. A USB FS radio tap should send the mode. In PS5 mode at 48 kHz, tapping the third row should send nothing until the dialog is confirmed, then send 05. That case also needs the check in InputUsbTab to compare the current mode with the mapped next index rather than with the raw row.